Several Robolectric test classes each carry their own copy of the same small helpers: taking the device offline and back online, reading the latest alert dialog's message, reading a TextView's text, and logging in. The copies differ slightly, and FeesTest does the network toggle by hand. I want one shared set of helpers that every test uses, so offline and alert checks read the same everywhere and fixes land in one place.

Right now FeesTest's receipt-upload test goes offline by hand. It fetches the ConnectivityManager through RuntimeEnvironment, saves the active NetworkInfo, and sets it to null through the shadow. It then reads the dialog text with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() and restores the saved network. AttendanceTest already has offline(boolean) and a null-tolerant alertMessage(). HometimeTest has its own goOffline() and dialogMessage(), and NoticeTest calls setActiveNetworkInfo(null) inline. Those are four variants of one idea. I am moving alertMessage() and offline(boolean) up into AppTestBase and deleting the local copies, and the same goes for text() and a shared loginAs(...). That seems better than having each test class import another's statics.

For FeesTest, offline(true) before the submit and offline(false) after the assertion replace saving and restoring the original NetworkInfo. So offline(false) must install a connected network itself, as AttendanceTest's version does with ShadowNetworkInfo.newInstance. Otherwise the "sent meanwhile from another phone" step that follows would fail. Comparing through alertMessage() works because it returns String.valueOf of the message. The ConnectivityManager, Context, RuntimeEnvironment and ShadowAlertDialog imports become unused here, so they go too. The existing assertions keep their expected values. The internet_alert message must still appear while offline, and the later submit must go through again once the device is back online.